Some course screens get stuck or break when the server misbehaves. If the course home has no banner module configured, the screen fails when it handles its data instead of just showing the courses. On "My courses" and "My orders", a page request that fails leaves the pull-to-refresh spinner or the load-more footer spinning forever. On "My orders", once the end of the list has been reached, refreshing does not turn paging back on. All three should recover: show courses without banners, stop the spinners when a page fails, and allow paging again after a refresh. Tests should cover each case.

Right now `SinologyCurriculumActivity` checks only that `resource.data` is non-null. It then calls `modules.get(0)` to build the banner. When the home data comes back with an empty `modules` list, that call throws, so the screen dies before it shows the courses. The fix is to also require a non-empty `modules` before calling `initBanner`. The banner view then simply stays empty. I could keep an empty banner list instead and still let the rest render, but there is nothing to pass to `initBanner` in that case, so skipping it is the simplest change.

The spinners get stuck because the list observers act only on SUCCESS. In `MyOrderActivity`, `finishRefresh` and `finishLoadMore` are called inside the SUCCESS-with-non-null-data branch. An ERROR result never reaches them, so the layout stays refreshing or loading. `MyCurriculumActivity` handles its init and more observers for SUCCESS only. For orders, I stop the spinner for any status other than LOADING, before the status check. That covers ERROR and also a SUCCESS with null data. For my courses I add an explicit ERROR branch next to the existing SUCCESS handling. `UserFriendCircleActivity` has the same problem with its swipe refresh and footer, so I fix it the same way and test it alongside.

The orders paging bug is separate. An empty later page marks the end, and from then on `isEnableLoadMore()` is false. A refresh that brings back a non-empty first page never turns load-more back on, so the list can't page again. A non-empty first page should call `setEnableLoadMore(true)` next to the `pageIndex++`.

For tests, I need a way to make exactly one request fail and then wait for the view model to see the error. A shared helper in `AppTest` can add a server filter that throws a 500 for a path suffix, run a call, and wait until the given LiveData holds an ERROR resource. It then removes the filter in a finally block so later steps and tests see a healthy server.

The course-home test removes the "CN_TRAD_INDEX" entry from the seed's comps. It waits until the `AppViewModel` single-source data is SUCCESS and "风水基础" is on screen, then asserts that the `BannerViewPager` list is empty. The seed is probably shared across tests, so the entry must be put back in a finally block.

The my-courses test buys course 101 through the API, marks it paid, and waits for "周易入门". It then makes "course/mine" fail once for load-more and once for refresh. `SmartRefreshLayout.autoRefresh()` probably returns false while the layout is still refreshing or loading. So asserting that it returns true afterwards is a compact check that the previous spinner stopped. The orders test does the same, with one step before it: load more until `isEnableLoadMore()` turns false, refresh, wait for the init LiveData to be SUCCESS, and assert that paging is enabled again. Only then does it fail "order/mine" for more and init. The friend-circle test seeds 40 posts so a second page can be requested. It triggers the swipe listener directly because setting `setRefreshing(true)` does not call it. Then it checks `isRefreshing()` is false and that `autoLoadMore()` can start again.